Tests that tap a link inside a text view get a ClickableSpan out of the view's text and call its onClick directly. The match-detail tip test and the exercise-stem image test both do this. That skips everything a real finger needs. It passes even if the text view is hidden, covered by another view or off the screen. It also passes if the view has no LinkMovementMethod, in which case taps never reach the span at all. I want tapping a link in a test to fail in exactly the cases where a user could not tap it, with a message that says why.

Today `tap` in TestViews does two jobs in one body. It opens the debouncer, relays out the view and asserts the view is shown, sized and shows a word or picture. It then finds which view a touch at the view's centre lands on, using `taker` on the root view. After that it decides how to click: by item click through an AdapterView parent, or by asserting the taker is the view or an ancestor of it and calling performClick. The link tests in the other test classes use none of this. They call `onClick` on the first ClickableSpan, so a broken layout or a missing movement method goes unnoticed.

I'll split the shared part of `tap` out into a private `reach(view)`. It runs the visibility and content checks and returns the taker at the centre. `tap` keeps its adapter-item branch and its cover assertion, built on what `reach` returns. I'm not extracting a boolean helper or copying the checks, because the link tap needs the same checks but a different rule for covering. Then I'll add `tapLink(TextView)`. It demands that the taker is exactly the text view, not an ancestor. A text view with links takes the touch itself, so if a parent took it instead, the link would never fire. It also asserts that the movement method is a LinkMovementMethod, since without one a real tap never dispatches to a span. Only then does it pull the ClickableSpans from the text and click the first one. It asserts there is at least one, so the failure is clear instead of an index error.

For edge cases: `tapLink` casts the text to Spanned. A view with plain text but a LinkMovementMethod still holds Spannable text, because TextView makes its text Spannable once a movement method is set, so it fails the "holds no link" assertion rather than throwing a ClassCastException. When the taker is null, the message falls back to saying nothing takes taps. `tap`'s own messages stay as they were; it just gets its taker from `reach` now.

Callers have to change. In MatchDetailActivityTest the direct span call becomes `TestViews.tapLink(tip)`. In ExerciseGraphRoutesTest it becomes `tapLink` on the stem view, cast to TextView. Both tests then drop their now unused ClickableSpan imports, and MatchDetailActivityTest also drops Spanned. Those tests should still pass, which pins that the tip and stem views really are visible, uncovered and wired with link movement. They still check which activity gets started.